The support composables set their text colors with unclear helpers, `i()` and `q()`, instead of named Material color-scheme roles. That makes the intended color hard to read and hard to change. Both support texts should use the theme's standard color for text on surfaces, so they follow the theme like the rest of the UI.

In `SupportComposables`, the "Contact support" text runs inside `with(MaterialTheme.colorScheme)` and calls a bare `i()`. The "Additional information" text, held in `contactSupportButton`, calls `MaterialTheme.colorScheme.q()`. Neither name says which role it means. Other screens changing alongside this one map `i()` to `onSurface`, `k()` to `onSurfaceVariant`, and `s()` to `onSurface` for text or `surfaceVariant` for card backgrounds. So in this file I use `onSurface` for both texts. Both are primary readable text on a surface, not secondary text, so the variant role doesn't fit.

Inside the `with` block I can write plain `onSurface`; the other text keeps the full `MaterialTheme.colorScheme` prefix. Font, weight, underline and size stay as they are. Whether the `i`/`q` helpers have other callers, or can be deleted once unused, still needs a check. A screenshot test in light and dark themes should confirm both texts render in `onSurface`.